In MagnaDialog, the methods that adjust the dialog window (the dim-amount setter, fullScreen, fullWidth, fullHeight and setWidthAndHeight) store the window's attributes in a local variable named `windowManager`. That value is a `WindowManager.LayoutParams`, not a WindowManager. The name misleads anyone reading or changing these methods into thinking a window manager service is involved. Please give these locals a name that matches what they hold, so the code reads accurately. Behaviour has to stay exactly the same: same dim range handling, same sizes, same calls that apply the attributes.

Each of these builder methods fetches `mDialogWindow.getAttributes()`, which returns a `WindowManager.LayoutParams`. It then mutates fields on that object and hands it back. The dim method writes `dimAmount` and calls `mDialogWindow.setAttributes`. fullScreen, fullWidth, fullHeight and setWidthAndHeight write `width` and/or `height` and call `mDialog.onWindowAttributesChanged`. In all of them the local is called `windowManager`. That name describes the enclosing class of the type, not the object itself.

The problem is purely readability. The dim method checks `!(light<0) && !(light>1)` before writing, and the fullScreen method carries a comment about pushing the new size through `onWindowAttributesChanged`. Lines like `windowManager.dimAmount = ...` next to those make it look like a manager is being configured. In fact a params object is edited and reapplied. I rename the local to `layoutParams` in each of the five methods. That matches the type, and Android code commonly uses it for exactly this value.

I could reach for a shared helper that fetches, mutates and applies the attributes, since four of the methods repeat the same pattern. I'm holding back for two reasons. First, the dim method applies through `mDialogWindow.setAttributes` while the others go through `mDialog.onWindowAttributesChanged`, so a helper would have to pick one path or take a flag. Second, that is a behavioural design choice, not a naming fix. Keeping this a rename leaves every call and field assignment identical.

The edge cases are about making sure nothing shifts. The dim range check and its comment about ignoring out-of-range values stay as they are. The cast `(float) light` stays. The `MATCH_PARENT` constants are still referenced through `WindowManager.LayoutParams`, so the class name keeps appearing where it is correct. Each method still returns `this` for chaining. Every use of the old local within a method has to be renamed together, or the method won't compile. The compiler will catch a missed one. Since these are method-local variables, nothing outside the class can depend on the name.

No new test is really needed for a local rename. If there are existing tests around these builders, they should pin down a few things. fullScreen should leave width and height at `MATCH_PARENT`, and fullWidth and fullHeight should each touch only their own dimension. setWidthAndHeight should pass its values through unchanged. The dim setter should apply values inside [0,1] and leave the current dim amount alone outside that range. Those tests should pass unchanged before and after.